When a login attempt fails, the generated security system event shows the lock state as "lockedtrue" or "lockedfalse". Its other string values are plain values. The lock state should be a plain "true" or "false" so the event text reads correctly and stays consistent with the other fields.

For a login-failed event, the generator passes two parallel arrays. One holds typed objects (username, reason, a Boolean for isLocked, an Integer attempt number, the policy). The other holds their string forms. In the string array, the lock flag is built by concatenating the literal "locked" with isLocked(), which gives "lockedtrue" or "lockedfalse". The other entries are bare values: username, reason, the attempt number via "" + number, and the policy name. So the string most likely dropped into a message template reads wrong, with a stray prefix glued on.

I'll produce the flag with String.valueOf(loginFailedEvent.isLocked()). That gives "true" or "false" and matches the Boolean in the object array. I'm leaving the attempt number's "" + form as it is to keep the change small. A test should build a locked and an unlocked failed-login event and check that the third string argument is exactly "true" or "false".